An axiom marked "used for : s" or "ls" keeps the short flag internally, so it does not appear as a simp or local simp rule. Viewing local simp rules then misses axioms like elem's pf. The short forms s and ls should count as simp and localsimp, the same way e, f and c already count as their long forms.

Today convert_usedfors_to_internal_V1 accepts "s" and "ls" as legal flags. Its match then turns only e, f, lf, c and lc into long names, so "s" and "ls" pass through unchanged. Code that checks the internal list for "simp" or "localsimp" probably never sees those axioms. The doc comment's example even gives List("elim","s") for the input List("e","s","x"), so the gap is visible there. The fix is to add cases mapping "s" to "simp" and "ls" to "localsimp" beside the existing ones. Order is still kept and unknown flags still go to the second list. The comment needs the new short forms and the corrected example.

The other short flags, ws, lws, as, las, ss and lss, also stay unchanged. I leave them alone for now. Whether their consumers expect long names still needs a look. A test should work on elem, whose axiom pf is "used for : s", and check that the local simp rules view lists "pf: |- p(f(a))". The simp rules of the used specification should still show pf.